Across the community screens, local variables carry cryptic or misspelled names such as `jb`, `o` and `oboject`. The tab-change handler in the community fragment is one of them. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the community fragment's `onCheckedChanged`, the handler builds a `JSONObject` called `jb`. It puts the selected tab name under "str1" for `radio_rank`, `radio_topic` or `radio_interest`, and switches the `viewPager` to page 0, 1 or 2. Then it sends the object as event 14001 through `PushService.sendSocketData`. If no branch matches, the object goes out empty. The name `jb` says nothing about its role, so I am renaming it to `data`, the payload sent over the socket. This matches the cleanup elsewhere: the adapters' `oboject`/`o` become `result`/`json`, and `scaleImageNupload` becomes `scaleImageAndUpload`.

This is a pure rename inside one method, so no other code here needs to follow. The branch conditions, the "str1" key, the page indices, event 14001 and the empty-object fallback all stay as they are. A test would only need to confirm that each checked id still sends the same payload and selects the same page.